The list adapters in MyInvestAuto and the publication fragments still explicitly cast every ViewHolder.get lookup, such as (TextView) ViewHolder.get(view, R.id.title). These casts are redundant noise. The aim is a cleanup pass that removes them and similar clutter, so the adapter code reads more clearly, without changing any behavior.

In resetItemForStyle1, each row view is fetched with ViewHolder.get and then cast to TextView. That covers title, amount, date and status. My working assumption is that ViewHolder.get is a generic helper that returns whatever type the assignment target needs, which would make the casts redundant. I still need to confirm its signature before I drop them. If it turns out to return plain View, the assignments will not compile without the casts. The same pattern shows up in NewestPublicationFrag and RepaymentPublicationFrag. Since this is a cleanup across the codebase, I will fix them all in the same pass.

This cleanup does not change behavior. The inferred type stays TextView, so if a layout id ever points to a different widget type, the ClassCastException still happens at the assignment, just as it does today. The code that follows, starting with the product-name lookup, does not change. No new test is needed for this. A successful compile and the existing list rendering are enough to confirm nothing shifted.